The background pass that walks the playlist and checks which completed cache entries still hold a playable file does not line up with how the playlist, its items and the cache service are used elsewhere. It looks items up, builds cache keys and asks the cache about entries in ways that the rest of the app probably no longer offers. It also judges a completed entry by whether a download may start, not by whether the file is still there. I want both passes to use the same item key and cache lookups as the rest of the app. A completed entry should count as needing a download when storage is unavailable or its file is missing.

Today both loops in MetadataCacheTask fetch each entry with podcast.playlist.getItemAt(i) and take item.getCacheKey() as the key. They ask podcast.cacheService.hasItem before getItem. For a complete CacheItem with storage available, they set needsDownload when Podcast6397.canDownload(podcast, key) is false. The first loop also re-queues auto-cache items through downloadItem(item.getCacheKey(), false, false). The playlist, item and cache service are probably used through getItem, getUrl and exists2 now, so these calls no longer match. canDownload also answers a different question from the one the comment asks, which is whether the file is actually on disk.

I'll switch to podcast.playlist.getItem(i), item.getUrl() as the key, and cacheService.exists2(key). For the completeness check I'll use podcast.isFileCached(key). That method already exists on the activity and returns true only when cacheService is set, the uri is non-empty and a File at the cache path exists. I'm not adding a new file-existence check inside the task, so the list screen and this pass agree on what "cached" means. The downloadItem call moves to getUrl() so the queued key matches the one looked up. The comment changes to say that the file is missing, not that canDownload refuses it.

Edge cases: isFileCached returns false for a null or empty key, so such entries now count as needing a download; a null cacheService never gets that far, because the pass calls podcast.cacheService.exists2 first. One thing still needs a look: PlaylistAdapter and the start-playback path key the cache by item.getUri(), while this pass uses getUrl(). If these differ, the two would see different entries. A test should pin down these cases. A complete entry whose file has been deleted gets flagged. A complete entry whose file exists does not. A cancelled task stops looping.